The type 4 feed snippet renderer still formats its title and updates its right toggle through helper names the shared UI library is moving away from, as the type 13 renderer has already done. It should use the current helpers while showing the same title and toggle behaviour.

Today, when titleData has non-blank text, the renderer makes titleView visible and sets its text to MarkdownParser.parse of that text. Otherwise it hides the view. In the partial-bind path, when the holder exists and currentData carries a rightToggleButton, it calls ToggleButtonHelper.setToggleState with isSelected and toggleType.orEmpty(). The type 13 renderer is being moved to the library's current names (markdownToSpannable, ViewUtils2 helpers), so this renderer should follow with the single-argument markdown-to-spannable call and the toggle setter that applies defaults. I could add local aliases to the old names instead, but that would keep two vocabularies alive.

The guards stay as they are: a blank or null title still hides the view, and a null holder or missing toggle data still skips the update. I still need to check that toSpannable without a context handles markdown the same way parse did. I also need to check that the "WithDefaults" variant does not change styling for an empty toggleType. A test should check two things. A markdown title must produce styled spans, and a blank title must give GONE. A payload rebind must flip the right button's selected state.